The Scene size accessors are named getWidth2 and getHeight2. The "2" suffix says nothing about what they return, which is the app canvas's width and height. Give them names that plainly say they return the screen size. Every caller across the scenes and drawing helpers should read clearly, and behaviour must not change.

In this class the constructor and initProgress size the progress MessageBox from getWidth2 and getHeight2. The state-1 branch of update uses them to centre a 240 by 240 CatalogFrame. Scene's doc comment says these report the size of the single GameCanvas, but the names hide that. Readers have to look up the accessor to learn what "2" means. I'll rename them on Scene to getScreenWidth and getScreenHeight. Each body stays the same: it casts app.canvas to Canvas and returns getWidth or getHeight.

Keeping the old names as deprecated aliases would leave the same confusing pair in place. The accessors are final and have a known set of callers, so a straight rename is simpler. Every call site has to move in the same change: here, CommunicationScreen, CenteredText, RenderCommands, GameContext, and the painter class, whose own "2" name goes too. Other files probably call them as well and still need a look. The centring arithmetic is untouched, so a smaller screen still gives negative offsets as before. A compile succeeding is the main check. A test could also assert that the accessors equal the canvas's getWidth and getHeight.